The claim-project branch in JumpViewUtil is hard to read and easy to break. The intents are called intent1 and intent2, and the strings for the company's full name, brief and display name are called name0, name1 and name2. Nothing in the names says which string goes into which argument of CreateProjectInfoActivity.claimInstance, so a reader or a future edit can easily swap two of them. The locals should be renamed to say what they hold. Behaviour must not change.

In this branch the code goes to one of three screens, and reads a CheckStateData from companys.data.com only after the first has been ruled out. It opens the similar-projects chooser through ContainerActivity when there is more than one candidate. It opens the "我的项目" list when financeStatus is set. Otherwise it opens CreateProjectInfoActivity.claimInstance. Before that last call it fills four strings, each defaulting to "-": name1 takes fullName, name2 takes brief, tag is set from tags, and name0 takes name. They are then passed as name1, name2, tag, name0. This order is correct, but only because name1 comes before name0, and nothing in the names explains it. The two intents, intent1 and intent2, are also numbered in the opposite order to where they appear.

I am renaming the locals in place rather than restructuring the method. I could pull the field extraction into a helper or pass com straight to claimInstance. Either would touch the signature of claimInstance or spread the change into another class, and the goal here is only readability. The new names follow the source fields: fullName, brief and projectName. I use projectName rather than name so the local does not look like com.name itself. The intents become chooseProjectIntent and myProjectsIntent after the screens they open.

The argument order to claimInstance must stay exactly as it is: fullName, brief, tag, projectName, ccid. The defaults, the null checks on com, and the calls to clearReferrer and return are untouched. No other file changes. A check should confirm that claiming a single project with no financeStatus still fills the create screen with the full name, brief, tags and name in the same places, and shows "-" for any value that is empty.